The rates adapter keeps its list as a raw ArrayList and casts every item to Rate when it fills a row. A list holding anything else fails only at display time. The list should be declared as holding Rate objects, so that mistakes fail at compile time and the manual casts go away.

Today RatesAdapter stores a raw ArrayList, setRates takes a raw ArrayList, and getView casts rates.get(position) to Rate twice, once for the country text and once for the rate text. A comment warns that the cast fails if an item is not a Rate. I want the type to enforce this instead. So I declare the field and the setRates parameter as ArrayList<Rate> and drop the casts and the warning comment. The by-reference behaviour that the setRates comment describes stays as it is.

Callers can still pass a raw list, with only an unchecked warning. RatesData's getCountryRates and getServiceRates change together with this to return ArrayList<Rate>. Any other caller of setRates still needs a look, and the same cleanup elsewhere can go in alongside. Behaviour does not change. A test should only confirm that a populated adapter still shows each Rate's country and rate in its row.